The migration store's organization container root cannot supply the organizational roles in its tree for an export to write. It also cannot say which directory entry an import should add new objects under. Without both, export and import of roles through the migration store cannot work. The root container should supply both.

Today ITIMOrganizationContainer wraps a container and only defines identity. Its hashCode comes from the container's distinguished name. It offers nothing an export or import can use. The new import writer looks up existing roles by name under the root and adds missing ones there, so it needs the container's DistinguishedName. I'll expose that as containerDN rather than handing out the wrapped container itself. For export, getRoles runs a RoleSearch with the filter (errolename=*) in the container's logical name context, taken from an OrganizationalContainerEntity. Each RoleEntity found gets wrapped as an ITIMRole over its Role directory object.

The SearchResults must be closed even if iteration or wrapping throws, so the loop sits in try/finally. Search failures go to the caller as ModelCommunicationException, ObjectNotFoundException or PartialResultsException. The class doesn't import PartialResultsException, so I'll fully qualify it, as the existing code probably does. A test should check that an empty container yields an empty list, that every role under the tree comes back as an ITIMRole, and that containerDN matches the DN hashCode uses.